Several activities hold their parsed server rows in a field named `forumMessage`, even when the rows have nothing to do with a forum. In this scheme-detail screen the list holds comments, each with a content string and a creation time. The misleading name makes the code harder to read and invites mistakes when someone goes looking for forum logic. The field and the matching parameters should be named after what they actually hold. Behaviour and layout stay exactly as they are.

In detailSchemeTabActivity2 the field `forumMessage` is a LinkedList of maps. The response handler fills it with one map per comment, holding "content" and a "createdAt" that has gone through TimeStamp2Date. The same name is then used for the parameters of `setListAdapter` and `getListData`, which copy each map's content and createdAt into "tv1" and "tv2" for the SimpleAdapter. The name is most likely copied from a forum screen. Here it only hides what the list is.

I am renaming it to `commentMessage`. That covers the field, the add call in the handler, the argument passed to `setListAdapter`, and both method parameters, which shadow the field. I am leaving the parameters in place instead of having the methods read the field directly. That way the method signatures keep their shape and the rename stays a pure rename. The existing comment that says the list is never cleared, so a second response would add to earlier comments, gets the new name and keeps its meaning. I am only renaming here, so that accumulation behaviour does not change.

The same rename goes into the other activities, each named for its content. detailTabActivity2 also holds comments, locationActivity holds cities, and Activity3 holds cart items. Comments that mention the old name need updating too, such as the one in locationActivity about `cityID` staying aligned. I should still search for any remaining `forumMessage` references in files I haven't touched. There is no new logic to test. A build plus a check that the comment list still shows content and date in the same order is enough.